The resource cache loads its paths and URLs (base directory, temp directory, cache directory, image/video URLs and so on) in the background right after construction. Callers that build a download task or compress an image can run before that work finishes. They then see null fields, which end up as paths containing the literal text "null". A getter that throws is silently dropped. Download-task creation and image compression should only proceed once loading has finished, whether it succeeded or failed, and loading failures should be logged rather than lost.

Right now the constructor calls loadResources, which wraps the chain of BrandSetting getters in a Completable on the uj.a_2.c scheduler and subscribes with a NoopObserver. Nothing records when that work completes. createDownloadTask builds a path from baseDir, and the comment there already notes that a null baseDir turns into "null". compressImage copies into cacheDir before anything else. Both can run while the fields are still null. A throwing getter also vanishes into the NoopObserver, and that leaves its field and every later field null with no trace.

I'll add a one-shot latch that the background block counts down in a finally. That way the latch releases on success and on an exception alike. I'll also catch Exception inside the block and hand it to DataSourceHolder.logException so failures become visible. A small private helper awaits the latch, and createDownloadTask and compressImage call it first. I'm leaving the async loading in place rather than making the constructor synchronous, because the constructor probably runs on a thread that shouldn't block on these getters. Waiting only at the points that need the fields keeps construction cheap. If the wait is interrupted, I restore the interrupt flag and continue. In that case the fields may still be null, which is no worse than today. If a getter fails, the waiters still return, and later fields stay null, but the error is now logged. I need to check that no caller invokes these methods on the uj.a_2.c thread itself, since that could deadlock if the scheduler is single-threaded. The other public methods that read fields probably deserve the same look.

A test should construct the cache with a getter delayed and confirm that createDownloadTask blocks until the fields are set and then uses the real baseDir. Another test should make a getter throw and confirm that the call returns rather than hanging, and that the exception is logged.